The settings screen refers to the notification reminder type by the bare number 32 in two places: the visibility check and the dialog launch. Readers can't tell what the number means, and the two uses could drift apart. Both should refer to the notification reminder type by name, with behaviour unchanged.

In SettingActivity, updateNotificationItems asks reminderManager.getStatus(this, 32) and shows notificationItem and notificationDivider only when the returned code is 0. The click handler for setting_notification calls showNotificationDialog(ReminderType.of(32)). The literal 32 means nothing on its own, and nothing ties the two call sites to the same reminder type except that the numbers happen to match. ReminderType already exists and has an of(int) factory. The clearest fix is a named notification constant on ReminderType, used in both places, rather than a local constant in the activity. That keeps the meaning with the type that owns these codes.

The constant must have the value 32 exactly. Otherwise getStatus and ReminderType.of would pick out a different reminder, and the item's visibility or the dialog contents would quietly change. getStatus still takes an int, so its signature stays the same. A quick check should confirm that the item still shows when the status code is 0 and that tapping it opens the same dialog as before.